Screens such as the fan/follow search share dialog, conversation lists and the message home still show dialogs through the old activity dialog helper in the common base package. Every call site should move to the shared dialog wrapper in the authentication UI package so dialog display follows one path.

Right now `UserFansFollowSearchActivity` builds a `ShareDialog` and hands it to `new ActivityDialogHelper(UserFansFollowSearchActivity.this, shareDialog).show()`. The same pattern repeats in the conversation activities, `QunMemberInfoActivity`, `AcceptNewFriendActivity`, `ShareActivity`, `UserTrendListFragment` and other places. `Header` and `IconFontTextView` already come from the authentication UI package, so moving the dialog wrapper there fits that pattern. Each call site keeps its own dialog construction and listeners. Only the object that wraps and shows the dialog changes.

I swap the import and the call at every site in one pass, so no screen is left on the old helper and the old helper can probably be retired later. The replacement takes the same arguments, the activity and then the dialog, which keeps each edit mechanical. `UserTrendListFragment` passes `context as BaseActivity?`, which can be null, so the new constructor has to accept a nullable activity. It probably should not crash when the activity is null or finishing; that still needs a look. A test should confirm that the share dialog appears when the search activity is alive. It should also confirm that calling the show method with a null or finishing activity does not throw.